The video portrait page test only checks that a picture chosen from the album reaches the manager as the background. Nothing guards the page layout: the preview filling the space above the backgrounds list, and the list's first entries sitting side by side, could break unnoticed.

Today aPictureChosenInTheAlbumIsHandedToTheManagerAsBackground opens the page, writes a blue PNG into the files directory and follows the pick through to the manager. It says nothing about where the views end up. A layout change could stack the list vertically, let the preview overlap the list, or push the list off screen, and the test would still pass. I want to pin that geometry in the same test, right after openPage, since that is the state a user sees before picking anything. I will assert on measured positions from page.binding (root, GPUVideoView, videoList) rather than on layout parameters or attributes, because the bounds are what matter and they survive a different way of building the same layout.

The preview should span exactly from (0, 0) to the root's width and down to the list's top. The list should be as wide as the root and end no lower than the root's bottom. Because the list probably lays out only the children that fit, I check the children it actually has. There must be at least two, each with a positive width and a right edge inside the list, and each must end at or before the next one begins. Requiring two rules out a check that passes with an empty list. This depends on openPage producing a laid-out, visible page under Robolectric, which I still need to confirm. I also need assertTrue imported.